Filter node types are checked against the bare numbers 1 and 2 across the visitor and parser code. The meaning of those numbers lives only in comments, so the checks are easy to misread and can silently diverge. The comparisons should name the node kind they mean.

Today visit(IFilterNode) in FilterVisitor tests node.getType() against 1 for an expression and 2 for an operator. It relies on the comments "1: filter expression" and "2: filter operator" to explain this. A sibling visitor and FilterParser's closing logic, which checks parent.getType() == 2, repeat the same literals. Nothing ties those numbers to what IFilterNode actually returns. I want named type constants on IFilterNode, TYPE_EXPRESSION and TYPE_OPERATOR, used at every comparison so the intent is readable and lives in one place.

I am not adding a polymorphic dispatch or instanceof checks. Those would change structure. Here I only need identical behavior: expressions are still added when interesting and return false, and operators still go to the switch. Some numeric literals stay on purpose, such as case 7 for "not" and the 5/6 operator codes. The constants must hold 1 and 2 exactly. A test should assert that and confirm that visiting and parsing give unchanged results.